Cost rates can only be whole numbers at the moment. Someone who prices cement at 12.50 a bag or concrete at 85.75 per m³ cannot get accurate cost figures, because the cost lines only take integer rates. The Foundation calculator, and the other concrete calculators that share the stored prices, should accept decimal rates and use them exactly in every cost line. A rate that was never set should still give a cost of 0.

The Foundation calculator reads its rates from "MyPrefsFile" with getInt, under the keys s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1, each defaulting to 0. It also reads s_concrete1 a second time earlier, into savedConcreteRate. Each rate is then multiplied by a metric quantity, for example concrete times concreting_volume. Because the rates are ints, any fractional part of a price is lost before the multiplication happens. The real fix is to store and read these keys as floats. Reading them as doubles is not possible without encoding, since SharedPreferences has no getDouble. Parsing the string keys ending in "2" is also the wrong route, because the price dialog uses those keys only to refill its fields. Float is enough precision for a price.

SharedPreferences throws ClassCastException when a key is read with a different type than it was written. So every reader of the s_*1 keys must switch together: here, and in the Box Calvert, Strip3 and Wall calculators. The code that saves these keys must switch to putFloat as well. That saving code still needs a look, as does what happens to an install that already holds int values under these keys. The multiplications already promote to double, so nothing downstream changes. The comment that calls the rates whole numbers also needs rewording. A test should save a fractional rate, check that the cost equals that rate times the quantity without truncation, and check that a missing key still gives 0.